The NV21-to-RGBA filter's texture upload calls carry inline comments giving the raw numeric values of the GL format constants next to the named constants. These comments add clutter, repeat what the constant names already say, and could drift out of step if anyone edits the arguments. The upload code should read as plain named GL constants, with no change to rendering behaviour.

Right now the chroma upload passes GLES20.GL_LUMINANCE_ALPHA as both the internal format and the format, each followed by a block comment holding its numeric value. The luma upload does the same with GLES20.GL_LUMINANCE. The named constants already say exactly what the argument is, so the numbers in the comments tell a reader nothing new. They also make these long glTexImage2D lines harder to scan. I'm removing those inline comments and keeping every argument as it is. That means the same target, level, format, width/2 by height/2 for the UV plane, full width by height for the Y plane, and the same buffers. The GL calls are therefore identical and behaviour does not change.

I'm keeping the surrounding explanatory comments about texel layout and the unpack-alignment requirement that width be divisible by 4. Those carry real information the constant names don't. I'm not touching the alignment issue itself. The comment flags it, but fixing it is a separate matter. No other files change alongside this one. Whether similar numeric annotations exist elsewhere still needs a look, but that doesn't affect this edit. No new test is needed, since the emitted calls are unchanged. The existing NV21 conversion output on a known frame, if such a check exists, should stay the same.